The popup and view binding classes (PopCountTimerBinding, PopEditFoodBinding, PopExchangeBinding and the rest) have no static `bind(View)` entry point. Code that already holds an inflated view cannot get a typed binding for it. Each binding should offer the usual `bind(view)` call, like standard data binding classes do.

Right now PopCountTimerBinding, like its sibling binding classes, extends ViewDataBinding. It declares its view fields, a constructor and a DEFAULT_VALUE constant of 0. There is no static factory, so a caller with a view inflated elsewhere (a popup library, a custom dialog) has to go through DataBindingUtil directly and cast the result. I want a `@NonNull static bind(@NonNull View)` on each class. It delegates to ViewDataBinding's protected static `bind(Object, View, int)` with `DataBindingUtil.getDefaultComponent()` and the matching layout id, here `R.layout.pop_count_timer`.

I'm reusing the inherited helper rather than calling `DataBindingUtil.bind` from each class. That keeps the layout-id check in one place and returns the concrete type after a single cast. Each file needs imports for NonNull, DataBindingUtil and R. The same method goes on every popup binding, each with its own layout id. The main risk is a mismatched id, which would probably show up as a failed cast. A test should bind a view inflated from pop_count_timer and check that it gets back a PopCountTimerBinding with its fields filled in.